The news list crashes and misbehaves in several situations. Pull-to-refresh or a filter change before the list has loaded for the first time crashes. The retry button on the error dialog stacks duplicate rows on top of the ones already shown. After a failed or malformed "load more" response, scrolling never triggers another page load. Sometimes RecyclerView throws an inconsistency error while results arrive. Requests can also carry the X-App-Version header twice. The list should behave consistently on refresh, retry, filter and pagination, whether requests succeed or fail, and each request should carry exactly one version header.

Every fetch path in NewsMainActivity follows the same pattern. The OkHttp callback parses the JSON, appends the items to newsItems on the callback thread, and only then posts adapter notifications through runOnUiThread. The RecyclerView may read newsItems on the UI thread at any moment, so the list can change size between a layout pass and the notify call. That is the likely source of the inconsistency crashes. The refresh, filter, load-more and dashboard paths all need the same fix: move the append loop inside the runOnUiThread block, so the mutation and the notification happen together on one thread.

Once the append happens on the UI thread, the refresh callback's notifyItemRangeInserted(0, newsItems.size) also looks wrong. It reports the whole list as inserted, but the truthful statement is "these data.items.size rows were inserted starting at the old size". So I record insertStart before appending and notify exactly that range. After doRefresh clears the list this is normally 0, and the explicit form stays correct if anything is already present. I leave the filter path's (0, newsItems.size) as it is, because that path clears the list synchronously right before its request.

doRefresh and fetchJsonForFilter both touch the lateinit adapter without checking it. A swipe or a filter change before the first successful load therefore throws an uninitialized-property error. For refresh, when the adapter does not exist yet, the sensible thing is to stop the spinner and run the initial fetchJson, which probably creates the adapter. For the filter, I skip the notifications when there is no adapter but still fill newsItems. I still need to check whether a later fetch picks those items up.

The retry handler in onOkClicked calls fetchJson directly. Its own doc comment says fetchJson appends without clearing and replaces the adapter, so retrying after a partial load duplicates rows. I can't simply clear the list there, because the adapter may not exist yet. So retry goes through doRefresh when the adapter is initialized, which clears and reloads the first page, and falls back to fetchJson otherwise. The doc comment needs updating to match.

The load-more request relies on adapter.setLoaded() to reset its loading flag, but only the success branch calls it. The HTML error branch, the null-parse early return, the three catch blocks and onFailure all leave the adapter believing a load is still in flight, so infinite scroll stops for good. Each of those exits needs a setLoaded posted to the UI thread. For the null-data case that means replacing the bare elvis return with a run block that posts setLoaded and then returns. Separately, the shared client's interceptor uses addHeader for X-App-Version, while fetchJsonForFilter's request builder already adds the same header, so those requests send it twice. Switching the interceptor to header() replaces the value instead of adding a second one, with no need to touch each builder.

Tests should check the following. A swipe refresh or a filter change before the first response does not crash. Retry after a failure shows each item exactly once. A failed, HTML or unparsable load-more response still lets the next scroll request another page. An outgoing request carries a single X-App-Version header. A refresh reports an insert range that matches the number of items returned.